The screens that pick a property's display name (the settings list rows and click handlers, plus the equivalent checks at login and SSO login) wrap values in redundant `.toString()` calls. This happens on `PropertyName` and `e.getMessage()`, and even on literal empty strings. The noise makes these already long conditions harder to read and review, and it hides the one rule that matters: an empty or literal "null" name falls back to the address. The cleanup should remove that noise and leave the fallback behaviour and everything users see unchanged.

In the settings list, the same check appears in three places: `onListItemClick`, the row setup that fills `tvcameraName`, and the row's `onClick` listener. Each compares `PropertyName.toString()` against "" and against "null". If the name is neither, it is used. Otherwise `Address1` is used. `PropertyName` is assigned straight into `FactoryClass.propertyName` and passed to `setText`, so it is probably already a String. That makes `toString()` return the same object, and the call adds nothing.

I drop the `toString()` and keep `compareTo` as it is. I could rewrite the checks with `isEmpty()` or `equals("null")`, or fold the repeated condition into one shared helper. I'm not doing either in this pass. The aim is a change with no effect on behaviour that is easy to verify. A shared helper also isn't a drop-in here. The SSO login fallback is `Address3 + " " + Address1`, not `Address1`, so a helper would need a parameter. That is a separate decision.

A null `PropertyName` would throw on `compareTo` just as it did on `toString()`, so null handling doesn't change. The same applies to `e.getMessage()` in the login screen, which is already guarded by a null check. The matching `PropertyName` checks in the login and SSO login screens, the `e.getMessage().contains(...)` checks, and the `setText(("").toString())` calls get the same treatment, so the pattern goes away everywhere together. A test should pin down three things for each caller. A real name is used as-is. An empty name and the literal "null" both fall back to `Address1`, or to `Address3 + " " + Address1` on the SSO path. The lockout and backend messages still route to the same handler codes.